The range bar binding stores each value in the wrong field. Setting the left value changes the maximum, the right value changes the left, the minimum changes the right, and the maximum changes the minimum. As a result the bound range bar shows the wrong thumbs and limits. Each setter should update its own value.

In RangeBarBinding, the four setters setLeftValue, setRightValue, setMinValue and setMaxValue each assign their argument to a different field. The mapping is a rotation: left goes to maxValue, right goes to leftValue, min goes to rightValue, and max goes to minValue. The dirty flag each setter raises (0x40L, 0x10L, 0x1L, 0x20L) probably matches the field it is named for, so the rebind marks the right slot but then reads a stale or misplaced value. That would explain the scrambled display. The fix is to make each setter assign to its own field and leave the flag bits and the synchronized block alone. Remapping the flags instead would not help, because the stored values would still be in the wrong fields.

A test should set four distinct values, run the pending bindings, and check that each of left, right, min and max reaches the matching range bar property. Distinct values matter because equal ones would hide a swap. The other setters in this class probably need the same check.